The camera screen in the CY activity does not build. Several calls to Glide's RequestOptions, EventBus and SPUtils use method names with unclear forms that are not part of those libraries' APIs. That covers the circular gallery thumbnail, the "camera_back" event and the stored camera-permission flag. The on-screen back button also behaves differently from the hardware back key: it announces "camera_back" but leaves the camera open. The screen should compile, show the round thumbnail, read the permission flag, and close from either back control.

Right now CY loads the last captured photo, or the camera_ic_photo placeholder, into photoViewButton with Glide. In all three places it passes RequestOptions an option from a method whose name does not match any public RequestOptions factory. The "camera_back" event goes out through an unrecognisable EventBus method in two places: the back view's click listener and onKeyDown. The permission preference is read from SPUtils the same way. None of these resolve against the libraries, so the file cannot compile.

The intent of each call is clear from where it is used. The thumbnail should be round, so I'll use RequestOptions.circleCropTransform(). The event should be published, so I'll call EventBus.getDefault().post("camera_back"). The flag is tested as a permission switch, so I'll use SPUtils.getInstance().getBoolean(permissionPrefKey), which probably returns false when the key is absent. For the back button, onKeyDown already shows the intended behaviour: post the event, call finish(), and consume the key. I'll make the click listener do the same rather than count on some subscriber to close the activity. Whoever receives "camera_back" might also finish this activity, and that still needs a look, but calling finish() twice is harmless.

CameraMagnifyActivity needs similar name fixes, such as ToastUtils, OnPermissionCallback and the FocusImageView focus methods. Other callers should be checked as well. Tests should pin down three things. Tapping the back view posts "camera_back" exactly once and finishes CY. The hardware back key still does both and returns true. The thumbnail request uses a circle crop both when photos exist and when the list is empty.